Comments in ParcelVersionedParcel refer to methods by the short names ch() and kt(), which match nothing a reader would recognise in this class. Make the comments name the real methods (closeField and readByteArray) so the field-header and null-array conventions are understandable.

In setOutputField, the comment says a 0 placeholder is written into the size slot and patched later by ch(). The method right below it is this.closeField(), which is what closes an open field. In writeByteArray, the comment says a length of -1 marks null and that kt() reads it back as null. The reader of that encoding is probably readByteArray, though I still need to confirm that it really maps -1 to null. The names ch and kt are unclear and point to nothing in this class, so the comments mislead anyone following the write/read pairing.

I'll change only the comment text so it names closeField() and readByteArray(), and leave the code alone. Other comments in this file and in related parcel classes may use the same short names and should be checked. Since nothing executable changes, no new test is needed. A round-trip test that writes a null byte array and reads it back as null would still pin down the contract the comment describes.